The helper that swaps in a new screen is called setFragmentManager in both the mod start screen and the home screen. That name reads like a setter for the fragment manager, which misleads anyone reading the calls. It should be renamed in both places so it says it replaces the current fragment.

In ModStartFragment, setFragmentManager(Fragment fr, String name) checks that the activity is not finishing. It then starts a transaction on the activity's support fragment manager, calls replace on R.id.container with the given fragment, and runs executePendingTransactions. The only caller here is the click handler that builds a ModDownloadFragment with its bundle and passes Integer.toString(R.id.nav_mario_mod) as the name. HomeFragment has a method with the same name and body. Nothing in either method sets a manager. The name is a misnomer, and the cure is a name that describes the replace, so I'll call it replaceFragment.

Renaming is enough. A shared helper would also remove the duplicate body, but the two classes extend Fragment separately, so that is a larger step than the naming problem calls for. The rename has to land in both classes at once. That covers the call here and the four calls in HomeFragment, which push a ModStartFragment. Other callers may exist, so I still need to search the project for the old name. Behaviour stays the same: the finishing check, the container id and the back stack name are untouched. No new test is needed beyond the build compiling and the screen navigation still working.